TvMetadataActions currently declares itself against a project-local single-argument callback interface and returns the project's own unit value from every branch. Other callback and adapter classes in the codebase are moving onto the standard Kotlin function types and the standard Kotlin unit. This class should follow them, so that code typed against Kotlin's one-argument function can hand it over and receive the normal Kotlin unit. The behaviour of each mode (ad location launch, playable visibility handling, action item fades) has to stay exactly as it is.

Today TvMetadataActions implements Callback1 and dispatches on mode. The first case launches the advertisement coroutine on the fragment's lifecycle scope. The second case handles a Playable and schedules delayedHideRunnable through replaceDelayedCallback with 600L. The default case fades the metadata and poster switchers based on whether the ActionItem is null, with the kid-mode pref also taken into account for the poster. Each branch returns UnitValue.INSTANCE. The problem is only about types. Callers that now expect kotlin.jvm.functions.Function1, as the sibling adapters such as ComposeStateAdapter and ComposeCallAdapter do, cannot accept a Callback1. They would also see a return value that is not kotlin.Unit.

I only swap the implemented interface to Function1 and each return to Unit.INSTANCE, and I drop the imports for core.UnitValue and functions.Callback1. I considered keeping Callback1 and adding a bridge wrapper, but that would leave two function hierarchies alive and contradict the direction the other files are taking. The invoke signature already takes and returns Object, so the raw Function1 fits without any generics. The casts of target and value per branch stay as they are. A wrong mode/target pairing still throws ClassCastException, just as before.

Before this builds, I need to check where TvMetadataActions is constructed and passed around. Any parameter or field typed as Callback1 that receives it has to become Function1, or the assignment will fail. Anything that compares the result against UnitValue needs a look too. A test should drive each mode with a representative value and assert that invoke returns Unit.INSTANCE. It should also check the side effects: the coroutine launch in mode 0, the delayed callback in mode 1, and the fade calls for null versus non-null ActionItem in the default case.